Saving an e-invoice account from the account edit form fails when no city is given. The save operation throws a NullPointerException on the blank city before it syncs or stores anything. A self-use channel account, for example, can be saved locally without a city, yet this path crashes. A blank city should be accepted and passed on as empty, and the save should continue normally. The edit form also has no scenario coverage for adding an account through the cloud, loading stored credentials or the self-use channel's default-account rule, so regressions like this go unnoticed.

In EInvoiceAccountSaveOp, the loop over dataEntities turns each entity into an AllEleAddOrUpdateAccountDTO. It then sets the city name by reading getDynamicObject("cityname") and walking straight to its locale name. The comment there says every entity needs cityname set. When the city reference is blank, that chain dereferences null. The whole operation throws before any account is synced or saved, and that includes accounts that never go to the cloud.

The root cause is that cityname is treated as mandatory in the save operation, while the form does not require it. I could add a validation that rejects a missing city. However, the self-use channel (issuechannel 2, channeltype 3) is saved locally, and a city adds nothing there. Rejecting it would turn a crash into a pointless user error. Another option is to send an empty string. I prefer null, because it states "no city" plainly and leaves the DTO's other fields alone. So the fix is a null check on the city reference: a blank city becomes null on the DTO, and everything else is untouched. I also update the comment so it no longer claims the city is always required. A city object that exists but has an empty name still takes the old path, and I am not changing that.

The edit form needs real scenario coverage, and the best way is through the test class that already drives the account card. I want a small edit helper that builds the scenario. It appends extra enterprise fields onto CARD, supplies the tenant plus one stored etax account for TAX_NO in the remote data, and wires EInvoiceAccountEditPlugin with bdm_einvoice_account_edit and EInvoiceAccountSaveOp. It takes extra params and steps, so each test only states what differs.

The first test adds an account through the cloud, with cityname 杭州. It should pin the city being written and the drawer and cardtype fields being hidden. Saving the already-stored account 13800000001 should produce the "已存在" tip and a cancelled save. Switching to logintypes 3 with a short mobile number should give the three row-0 validation errors: missing app_key, missing app_secret, and a badly formatted real-name phone. Finally, logintypes 2 with a valid number should trigger a cloud save of 13800000009. The test then checks the saved record's fields and the return to the parent with success.

The second test opens the form with an item for 13800000001. It checks that the stored credentials are filled in: etaxroletype 03, logintypes 2, empty appkey and appsecret, phone 13900000000, password pw-0001, and the account field disabled.

The third test covers the crash directly. The enterprise is on issuechannel 2 and no city is given. The form should force channeltype 3, lock it, show the drawer and cardtype fields, hide the password, role, login type and secret fields, and set defaultbusiness to 1. Saving with isdefault 1 must fail with the "one default account per channel type and business" message. Saving with isdefault 0 must store the account locally, and no "cloud:" line may appear. That last save is exactly what used to throw, so it guards the null-city fix.